Opening the theme detail screen from the theme list should go through the navigator's new entry point, which takes the target activity plus an explicit array of extras. This keeps the list's navigation in step with the reworked navigator API used elsewhere.

Today the theme list's click handler first stores the loaded items in ThemeListViewModel's cached list. It then calls ActivityNavigator.start with the activity, ThemeDetailAct, and a long run of vararg key-to-value pairs: categoryId, newPosition, the cached page index, fromTab, isWallpaperStatic, categoryName and others. The keys come from StringDecoder.decode; their meaning is unclear, and I leave them exactly as they are. The navigator is changing to a startActivity method that probably takes the pairs as one array rather than varargs. So this call site has to move to startActivity and wrap the same pairs in arrayOf, keeping their order and values unchanged.

I adapt the call instead of keeping a vararg overload, so there is one way to launch screens. Other callers of start probably need the same edit and still need a look. A test should confirm that ThemeDetailAct receives every extra with the same key and value as before, especially the position and page index.